Two problems in the app's helpers. First, a Wallpaper passed through a Parcel comes back without its thumbnail URL, so any screen that receives a wallpaper this way has no thumbnail to show. The test currently expects that loss. Second, the repeating interstitial-ad helper cannot be stopped. It keeps reloading ads and holds on to the activity's context after the activity is gone. I want the thumbnail to survive parcelling, and I want the creator to be able to stop the ad loop, with tests that cover both.

Right now Wallpaper.writeToParcel writes seven strings and readFromParcel reads the same seven, and thumbnailImageUrl is not one of them. The unit test even pins this down by asserting that the copy's thumbnail is null. I'll write thumbnailImageUrl as the eighth string in both methods, in the same position, because read order must match write order exactly. A null thumbnail still round-trips as null, since writeString and readString handle null. In the test, the thumbnail joins the expected list as the eighth value, and the assertNull import is replaced by assertSame.

For the ad helper, the Handler posts mUpdateUI every DelayMinutes and, on each run, replaces the InterstitialAd, which is built from the context. I could let the handler die along with the activity. But nothing removes the posted callback, so the loop and the context live on. A small stopLoadingAds that calls mHandler.removeCallbacks(mUpdateUI) is the direct fix, and the creator calls it when it is destroyed. The existing test already shows that idling replaces the ad with a fresh, unloaded one. I'll extend it: after stopLoadingAds, idle well past the delay (4 minutes in the test) and assert that the private interstitial field still holds the same instance. That proves no further reload ran. The owning activity's onDestroy still needs a check that it really calls the new method.